The header content lambda still refers to Compose types through opaque names: `s_2` for the modifier, `r_2` for the composer, and `o_2` for the shape slot. That makes the class hard to read and out of step with neighbouring lambdas that now use the real Compose types. It should use the proper Compose and Kotlin function types, so its signatures read plainly and match the rest of the UI code.

Right now `ContentLambda` in `ui.header` stores its modifier as `m3.s_2` and its shape slot as `zx.o_2`. In `l`, it casts the first argument to `app.compose.runtime.r_2` before ORing 1 into the captured flags and passing them through `y2.s_2.C`. The sibling lambdas (`SurfaceLambda`, the other `ContentLambda`, `AuthScreenLambda`) are being moved to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions.FunctionN` interfaces. This file should follow them so the parameter types line up across call sites. So `$modifier` and the constructor parameter become `Modifier`, and `$shape` becomes `Function3`, the same arity `o_2` stands for elsewhere (for example `q1.k0_2.b`'s `onAction` in `AuthScreenLambda`). The cast in `l` becomes `Composer`.

I'm keeping the class implementing `n_2` and leaving the `l` override untouched apart from the cast. The flag handling stays as it is, so recomposition behaviour doesn't change. Callers that build this lambda and the composable it forwards to will probably need matching signatures, and I still need to check them. A test should confirm the lambda still compiles against the forwarded call and recomposes with bit 0 set.